The one-key law-enforcement test stops once the officer's trip has started. It never checks that he can end the trip from his task list the way drivers do, or that the car is offered again to dispatchers afterwards. That flow should be covered without copying the driver-task test's steps for finding a task row and reaching the end screen.

In GovDriverTaskTest, the helpers that find the task ListView (taskList) and its first row of a given type (firstRow) are private. The steps for tapping "finish" and landing on DriverTaskEndSubmitActivity are inlined at the end of the method that starts a task and checks the startWatch reading. The law test in another package needs the same steps, starting from an already executed task screen. Copying them would make two copies that can drift apart. So I make taskList and firstRow public, and move the finish-tap-and-await part into a public static openEnd(Activity). The existing method then returns openEnd(executed), so its behaviour does not change.

openEnd asserts the end screen's class, so the law test gets that check for free. The law test then fills in stopwatch_et, submits, and waits for the trip to become ENDED. After that it logs in as a dispatcher and checks that CarSelectorActivity lists the plate again. Something else has to change too: isDriverRole must skip isLawDriver users. That keeps them on MainTabActivity, whose travel tab holds their law-enforcement trip.